The shared test driver for the app's Robolectric job tests cannot yet carry the recipe jobs (today's recommendation, search by ingredient or cuisine, hot recipes, platform recipes, keyword search, recipe details, collect/like, share). Those tests have to tap list items and tiles by the text a person reads, read the texts of one part of a screen such as a list or a popup, and put the phone offline to check that the locally stored copies show up. Each test also leaves its screens alive, so bus and robot-frame subscriptions leak into later tests in the same class. Screens should end with the test that opened them.

Today AppDriver builds screens in two places, the start flow and next(). Both call Robolectric.buildActivity(...).setup().get() and keep only the Activity. The controller is dropped, so nothing can destroy those activities. Tests can tap only by view id. texts() reads only a whole activity's decor view. There is no way to change what the connectivity service reports.

The leak matters most. The app's screens subscribe to its bus and to the robot's frames, probably in onCreate or onResume, and unsubscribe on destroy. Robolectric never destroys activities a test leaves behind. When several test methods share standins started once in @BeforeClass, old MainActivity instances keep getting events meant for the current test's screens. I want every controller the driver creates recorded, so a test's @After can close them. I'll route both build sites through one small helper, built(), that adds the controller to a static list and returns it. Then closeScreens() closes them in reverse order, clears the list and idles the main looper so any posted teardown work runs before the next test. Closing last-first mirrors the stack: the deepest screen goes before the one that started it. I keep the list static, like backend and robot, because the driver is all static. That means every test class using it needs the @After hook, and the new recipe test classes add it. I could close activities from inside next() as the user moves on, but the app may keep earlier screens alive on purpose, so the test should decide when screens end.

For tapping by text, I walk the decor view depth-first and take the first shown TextView whose text matches exactly. Views that are not shown are skipped along with their subtree, so hidden tabs and gone layouts don't match. A list row or a tile usually puts the click listener on a parent, not on the TextView. So from the match I climb parents while the view has no click listener and its parent is a View, then call performClick. If nothing in the chain has a listener, the climb stops at the root and the click does nothing. The test will then fail on what it expects next, which is acceptable. If the text is missing, the assertion message lists the screen's texts, which makes failures readable. Like tap(), it idles briefly and returns next(activity), so a tap that starts a screen hands that screen back.

I split texts() so a caller can pass any View, such as a popup's content view or a single list. The activity overload delegates to it, so existing callers behave the same.

For offline, the app's NetUtils probably reads the active network info from ConnectivityManager. Setting the shadow's active network info to null should make it treat the phone as offline. That still needs a look against NetUtils to be sure it doesn't check something else first. Robolectric resets shadows between tests, so I don't add a way to go back online.

Tests should pin down a few things. Tapping a hot tile shows the recipe, and going back offline still shows the stored menu. Tapping ingredient chips by text filters the results. The stored copy of a recipe appears when the phone is offline. Running several tests in one class must not carry screens or subscriptions from one test into the next.